The util class `LetterViewFiller` has a misleading name. It holds shared display objects, collects buttons, and draws map pictures, and none of that is about filling letter views. Its API is also confusing: two overloads named `fill`, a redundant `applyParams` wrapper, and a `point` alias of `displaySize`. The class and its methods should be named for what they actually do, so callers can read the code without guessing.

Right now `LetterViewFiller` offers `fill(List<Button>, ViewGroup)` to collect buttons depth first, and `fill(ImageParams, ImageView, int)` to layer the marker onto the map drawable. `applyParams` only forwards to that second `fill`, and `point` is just another reference to `displaySize`. Callers use these inconsistently: QuestionFragment and FlashcardsModeFragment call `applyParams`, TableItemFragment calls `fill`, and MenuFragment reads `point` while MultipleChoiceFragment reads `displaySize`.

I'm renaming the class to `ViewHelper`, which matches its doc comment, and giving each overload its own name: `collectButtons` and `showMapPicture`. The recursive call inside `collectButtons` has to follow the rename. I'm dropping `applyParams` and `point` instead of keeping them as deprecated aliases, because aliases would leave the same ambiguity in place. Behaviour doesn't change, so this is purely mechanical. Every import and reference has to move over, including in the ad managers and QuizMainActivity, and other callers of the button-collecting `fill` probably need a look. The build compiling is the main check.